In the base fragment class, the stored hidden-state callback has the same name as the overridden `onHiddenChanged` callback, so reading `onHiddenChanged?.invoke(...)` is confusing: it looks like a call to the lifecycle method rather than to the listener. The listener handling should be unambiguous to readers. The behaviour of `setOnHiddenChanged` must stay the same.

Today `BaseFragment` keeps a nullable `(Boolean) -> Unit` property called `onHiddenChanged`. It also overrides the framework method `onHiddenChanged(hidden: Boolean)`. Kotlin allows a property and a function to share a name, and `onHiddenChanged?.invoke(...)` resolves to the property. But a reader sees the lifecycle method's name in `onStart`, `onStop`, the setter and inside the override itself. The body of the override, `onHiddenChanged?.invoke(hidden)`, reads almost like a recursive call. That is the whole problem: no behaviour is wrong, but the naming invites mistakes during later edits.

I'll rename only the private property to `onHiddenChangedListener` and update its four uses: the assignment in `setOnHiddenChanged`, the calls in `onStart` and `onStop`, and the call in the override. The public `setOnHiddenChanged` from `IBaseFragment` keeps its name, so callers don't change. Because the field is private, nothing outside the class should reference it. I'd still have a quick look for reflection or subclasses that might touch it, though that's unlikely. Logic stays identical: `onStart` fires false when not hidden, and `onStop` fires true when hidden. A test would check that a listener set through `setOnHiddenChanged` still gets these values.